The refer-a-friend dialog sends the referral to the exam portal's web service over plain HTTP, and its server callback can run after the dialog has been closed, which risks a crash. The referral should go over HTTPS, and a late reply should be ignored quietly.

Right now Dialog_Refer_Friend checks the contact number and then calls SubmitDataOnServer with an http URL for webservices.php. The anonymous Helper passed to parseVollyStringRequest compares the response to "Result Added Successfully" and then dismisses, or takes the else path. Volley delivers the response on its own timing. If the user has already closed the dialog, or the host activity is being torn down, dismiss() and any Context-dependent work in that branch can throw. The right fix is to switch the scheme to https and to return early from backResponse when isAdded() is false.

I prefer the isAdded() guard over cancelling the request in onDestroyView. The guard is one line, needs no request tags, and matches the same guard I'm adding to the other fragments' callbacks. A test should close the dialog before the response arrives and assert there is no crash. It should also check that the request goes to the https URL.